The high-score save and load code wraps values in redundant null guards and length checks. In save(), a literal " " is passed through emptyIfNull, and so is an array element that has just been checked for null. In load(), a length-not-zero test sits next to a length-greater-than-two test. This is a cleanup of noise that obscures intent. Stored data and observable behaviour must stay exactly the same.

When saving, the code loops over GameUtil.languageNames and writes either a single-space placeholder or the stored text for loginTexts and infoTexts. Both branches call emptyIfNull. In the first branch the argument is a non-null literal. In the else branch the element has already been tested for null. So the helper can never change anything there, and I pass the values straight to GameUtil.writeString. When loading, each string read back is kept only if it is non-null and its length is greater than two, so the short placeholders written by save() are skipped. The extra length-not-zero clause is already covered by the length-greater-than-two clause, so dropping it keeps the same filter. I leave the null check in place, because it guards the calls to length().

I don't touch emptyIfNull itself. It may still be used elsewhere in the class, which I still need to check before deciding whether it becomes dead. A test should confirm that save() writes " " for null entries and the real text otherwise. It should also confirm that load() restores entries longer than two characters and leaves the others unset, with empty, one-character and two-character strings all ignored.